Across the app's activities, every EventBus result handler decides whether a server response succeeded by comparing the event's state with a bare literal 1. The same magic number is repeated in many screens: order creation, payment, order details, refunds, balance info and others. That makes the meaning unclear to readers and leaves the success code with no single definition, so a change would mean editing every screen by hand. I want every handler to check success against one shared, named value, with no change in behaviour.

In this activity, three subscribers react to network results: MakeOrderInfoEvent, PayOrderEvent and PaymentDoPayEvent. Each one first dismisses the LoadingDialog and then only acts when getState() equals the literal 1 and the data is not empty. The other activities follow the same pattern with the same literal: OrderDetailActivity, RefundActivity, DrinkDetailActivity, ChangePasswordActivity and the rest. The problem is not wrong behaviour. It is that the success code is a magic number copied everywhere.

I'll refer to a shared constant, successState, in the existing bean package's ConstantConfig and import it in each activity. I'm choosing a plain constant over a helper method on the event classes, such as an isSuccess() method. The events probably don't share a base type that I could rely on without checking, and a constant keeps each call site's shape unchanged. That includes OrderDetailActivity's early return on inequality and DrinkDetailActivity's combined condition with isEmptyData(). ConstantConfig needs a look to confirm it holds successState with the value 1 and a type that compares with getState(). If not, it has to be added there. Other screens beyond these may also use the literal and need the same edit.

Edge cases are unchanged. The dialog is still dismissed before the state check, and a non-success state or empty data still does nothing. A test should pin down that a state of 1 with data still fills in the order, payment and pay details. It should also check that other states only close the dialog.